Ranking reports for cheating ghosts need to be stored in DynamoDB. Right now the multiplayer singleton only knows the user's id and offers no shared way to reach the DynamoDB client. Ranking code and tests should be able to get one shared client from the multiplayer singleton, without each building its own connection setup.

Today MultiplayerManager is a singleton set up from a Context. It reads the user id from SharedPreferences and exposes it through getUserId(), and that is all it offers. The new ranking report repository needs an AmazonDynamoDB handle. Its test obtains that handle by going through MultiplayerManager.getInstance() and then calling ddb() on the client manager. So the manager has to own an AmazonClientManager and hand it out.

I will keep it as a final field created when the singleton is built. That way every caller shares one client manager, rather than each ranking class making its own and duplicating credential handling. I am exposing the manager rather than the raw ddb client, because the test calls ddb() on it and other callers may need more than that. I still need to check that the AmazonClientManager no-arg constructor does not do network work, since it runs during init.

The test should pin down the repository's behaviour. A report made while reports are enabled is written for the level key "1_3" with hacker "0", and also under the category key "1_3_000". A report made after disabling writes nothing.